In the brick-stitch bracelet step-through, each step should put arrow markers on the current stones and return the previous step's stones to plain beads. Right after the route turns at a column change, this cleanup goes wrong: the previous step's partner stones are not found correctly, so a stray arrow can stay on the board and a bead that never carried an arrow gets redrawn instead. Users following the pattern bead by bead see misleading arrows exactly where the route changes direction. After any step, the previous step's arrows should all be gone, including across turns.

Today getionarFlechas picks the partner offset for the previous step's stones from estadoActual, the route of the step being drawn. One branch redraws each old stone p with piedra_miyuki1 and p + columnas with piedra_miyuki2. Another does the same with p - columnas. Each partner index access sits in an empty try/catch, so an index past the end or below zero is skipped. That works while the route stays the same. But the stones in ultimos2Listas.get(0) were given arrows under the previous step's route. When a column turn changes the route between two steps, the current route's offset points at the wrong neighbour. The arrow the last step really placed on its partner stays where it is.

The fix is to remember which route the previous step used. Where the step method already shifts filAnteriorAnterior and filAnterior, I will also save estadoActual into a new field, before estadoActual gets its new value for this step. In getionarFlechas I then compute one partner offset from that saved route and use it in both cleanup loops: 1 for route 0, columnas for route 1, and -columnas for the rest. I am not patching each case on its own, because the previous route is a property of the step that came before, not of the branch now running. One offset computed in one place keeps the loops consistent. I only see the cleanup loops in those two branches. Whether the other branches clean up the old stones the same way still needs a look.

Edge cases: on the first step the saved route is 0, so the offset is 1. The empty catch still protects against indices past the end or below zero. With an offset of 1, though, a stone at the end of a row could probably reach the first stone of the next row and not throw. I should check whether that can happen for a route-0 step. The peyote file has the same flaw and gets the same fix there, with its own offsets of +1 or -1. It also gains a fin check in siguientePiedraIgualColor, so both views behave the same way.

A test should walk the pattern through a column turn and check two things. After each step, no stone from the previous step still shows the piedra_miyuki2 arrow. Only the intended partner stones were redrawn. Steps that do not cross a turn should come out the same as before.